Cutscene code is cluttered with explicit casts to CutsceneObject on every element fetched from the cutscene object list. The same pattern appears elsewhere in the game code for enemies, barrels and lights. These casts make long lines harder to read and hide the fact that the lists already carry their element type. I want them removed while keeping behaviour exactly the same.

In CutsceneObject, several branches reach into gameScreen.getCutscenes().getCutsceneObjectList() and cast the fetched element to CutsceneObject before calling setAssKickerOn(true) or getPointLight().remove(). These calls sit in the moves == 2 branch, the moves == 6 branch that also plays Assets.powerOn, and the two spots that turn on boss mode. The casts are probably left over from when the list was a raw or loosely typed collection. If getCutsceneObjectList() now returns a list parameterised with CutsceneObject, each cast is a no-op that only adds noise. I need to confirm the declared return type in Cutscenes before I drop them. If the list is still raw, removing the casts will not compile, and the right move would be to type the list rather than keep casting.

I am doing the same cleanup in GameScreen's tick, render and skip-cutscene calls, and dropping the CutsceneObject import there once it is unused. In the same pass I am removing redundant casts in Bullet, Player, PowerUps, Enemy and MultiplayerRenderObject. The Enemy and MultiplayerRenderObject int casts need a check that the operands really are int, so that integer division and truncation stay the same. Nothing here should change behaviour, because the indices 1 and 2 and the call order stay as they are. A clean compile plus running through the boss cutscene in single-player and as a multiplayer client is enough to confirm that.